The settings code that resets category item sorting keeps the four sort values in an array called only `integers`, and nearby listeners use names like `this_`, `this$0`, `$context` and `str`. These names say nothing about what the values mean, which makes the sorting reset and the settings listeners hard to read and review. The names should describe their roles, with behaviour left exactly as it is.

Both `invoke` and `invokeSuspend` build the array {1, -1, 2, -2} and pass it to `SortingObserver` along with `index` and a tag, or null in the suspend path. The observer writes `integers[index]` to every category through `updateItemSort`. The values are item sort codes, so I am renaming the local arrays to `itemSorts` and renaming the observer's field and constructor parameter to match. I keep the array and its order unchanged. A lookup table or named constants might read better, but that would restructure more than a naming cleanup should. The existing comments mapping index to value stay accurate, and the one in the observer needs the new name.

The same pass gives the listeners plain names: `activity`, `context`, `format`. I am doing it across those files together so the naming is consistent. This is a pure rename, so there is nothing new to test. Existing tests should still show every category getting the same value for a given index, and that an index outside 0..3 still throws.